The utility class that handles login and account sync is named SyncInfoUtils, which says little about what it does. It sits alongside another vaguely named utility, ShareUtil. Both should get clearer names that state their purpose. Every activity that registers login listeners, login callbacks or share actions should keep working exactly as it does now. Only the names change, with no change in behavior.

In this activity, SyncInfoUtils is imported only so the code can name its nested interfaces. The activity passes anonymous SyncInfoUtils.LoginSuccessListener implementations to syncInfoUtils.setLoginListener, where loginSuccess calls notifyLoginSuccess. It also passes anonymous SyncInfoUtils.LoginCallback implementations to setLoginCallback in bindThirdParty, where onLoginError logs the error code and message. The class is being renamed to LoginSyncHelper. Every nested type reference therefore has to follow, along with the import. Otherwise the file stops compiling. The field is still named syncInfoUtils. I'm leaving the field name alone on purpose, because renaming it would spread the change into unrelated lines. Its declared type and where it is initialized, probably the base activity, still need a look to confirm they point at the new class.

This file already imports ShareHelper, so the share rename needs nothing here. The sibling activities (RecordActiveActivity, HorActiveActivity, ParentActiveActivity) need the same two renames, and any remaining callers must be found with a project-wide search. The method signatures and override names stay identical, so runtime behavior should not change. A test only needs to confirm that the project builds and that the login-success and third-party-bind callbacks still reach notifyLoginSuccess and the error log.